The comment/share screen's click listener compares view IDs and looks up strings by raw integer values such as 2131427342. Those numbers break silently whenever the resources are regenerated, and they hide intent. Clicks and messages should use named resource references so they stay correct and readable.

Today PinglunSubmitClickListener.onClick checks view.getId() against bare integers to tell the share button from the bind button, and sets load_TextView from getString on another bare integer. These IDs are whatever the resource compiler assigned at one point. If any layout or string is added, the values can shift. The listener would then either miss clicks or show the wrong text, with no compile error. I'm replacing them with R.id.content_share, R.id.content_regist and R.string.start_send. That means importing com.ellavel.nfrwzk.R, which this class doesn't yet. I keep the if/else chain rather than a switch, so behaviour is identical. The empty-text check, the call to shareComment, and hiding the keyboard afterwards all stay as they are.

The same pattern runs through PinglunHandler, CommentWordCountWatcher, the comment-loading tasks and SettingActivity, so I'm sweeping those together. I still need to confirm each name maps to the integer it replaces in the current R. The best check is a click test asserting that share and regist each trigger the right path.